Several click handlers, adapters and runnables contain bare `getClass()` calls on objects they just cast or fetched, with the result thrown away. They add noise and look like leftover debugging. Clear them out so the code reads plainly, without changing what users see.

In `MultiActionClickListener`, the device-card branch calls `holder.getClass()` right after casting `obj3`, and the default branch calls `ability.getClass()` after casting to `BaseControlActivity`. Neither result is used. The only effect is an early `NullPointerException` if the reference is null. Each object is probably dereferenced soon after anyway, so a null would still fail, just a little later. The same pattern appears in the room and brand adapters, the dispatch runnables and the chat/IR runnable, so I'm removing all of them together. A local `i3` that exists only next to one of these calls goes too, while similar locals such as `i4` and `i` stay.

I'm deleting the calls rather than swapping them for explicit null checks. These values come from casts and field reads and are not expected to be null, so a check would only add noise. Some `else` branches become empty. I'm leaving those as they are, since changing them is outside this cleanup. Tests should confirm that the toggle with revert-on-failure and the empty-name check behave as before.